The shell commands that handle server trust and identities reach the server and write out trust store entries through a scattered set of helpers whose names say little and overlap. I want one clear way to run a server service, plus one helper for a short list of entries and one for a full description, so every command reads the same way. The output must stay exactly as it is.

Right now TrustServerCommand calls `this.connection.create(...)` to run server.certificate.identity.list and server.certificate.identity.get. The name `create` is misleading, since these calls only run a service and read its reply. I am moving both calls to `execute` with the same arguments. The rest of the logic stays as it is. With no id, the list must hold exactly one identity, an empty list still throws "No secure identities installed in server.", and the certificate is still parsed from the certificate element.

For writing the affected trust store entries, the command uses `TextUtil.fillDocumentList`. The sibling commands use `fillDocument`, `describeAll` and `writeIdentities` for what are really two operations: a brief list and a full per-entry description. I am mapping `fillDocumentList` to `writeEntries`, the detailed form, as I am doing in IdentityDescribeCommand, rather than to the brief `writeCollection`. I believe that matches what it printed before, but that still needs a look. `writeEntries` may throw checked digest and encoding exceptions, so the enclosing method's throws clause needs checking. A test should pin the XML tree the trust command dumps, so a rename like this cannot quietly change its output.